FindCustomTilesByIds and its sibling Realm queries hand back their results wrapped in a custom SuccessResult type. Callers who want to compose these queries have to adapt them first. The queries should return standard RxJava Observables instead, so they fit directly into reactive pipelines.

Right now FindCustomTilesByIds has two success paths. When ids is null or empty, it returns a SuccessResult wrapping an empty ArrayList and never opens Realm. Otherwise it opens a Realm instance, runs an "in" query on "id", copies the results out with copyFromRealm, closes the instance and returns a SuccessResult holding that copy. SuccessResult comes from a separate results package, so every consumer has to know that wrapper. FindPerkBySubdomain already mixes in a ReactiveSingle for its error case, which makes the return types inconsistent.

I'll return Observable.just in the same two places. The structure stays as it is: the early return still skips Realm, the copy is still taken before close, and the catch block is untouched. That keeps the change mechanical and lets me apply it the same way across all the query classes at once. Two things still need a look: whether the ResultCallable contract and the callers that unwrap SuccessResult need updating, and whether the catch path builds its error in a form that matches. Tests should check that null or empty ids emit a single empty list, and that a populated query emits the detached copies.